On Vivo phones the system stops apps that run in the background, and nothing in the app tells the user how to allow it. The first time the home screen opens on a Vivo ROM, the app should take the user to the background-running guide that fits the ROM. This should happen only once, so returning users are not sent there again.

Right now VivoUtills registers activity lifecycle callbacks whose only job is to track a static topActivity. It sets it on resume and clears it on pause when it matches. As far as this class goes, that field is never used to show anything, so Vivo users never see the permission guide. I want the hook to live in onActivityCreated. When the created activity is a MainActivity and a preference flag is still false, I set the flag and call UIHelper.startPermissionsGuardActivity. I write the flag before starting the guide, so a second MainActivity created while the guide is still opening does not launch it again. I store the flag with PreferencesUtils, not in a static, because it has to survive restarts. With that in place, the topActivity bookkeeping has no purpose left and goes away.

Choosing between the Vivo guard screens is UIHelper's job. The test pins down the two cases: a first MainActivity starts VivoSixBackstagePermissionsActivity, and a second one starts nothing of that class. When SDK_INT is forced to LOLLIPOP_MR1, UIHelper picks VivoBackstagePermissionsActivity instead. I probably still need to check where these callbacks get registered, and that it happens only on Vivo.